The snapshot receive handler in the client setup stores the current screen in a temporary local just to type-check it, and it imports Screen solely for that local. I want the handler simplified to match directly on the current screen, with the now-unused import dropped, and no change in behaviour.

Right now the handler installed as ModNetwork.receive reads minecraft.screen into a local named visible, typed as Screen, and then pattern-matches that local as DropsScreen to forward the snapshot through screen.receive. Otherwise, if snapshot.open() is true, it builds a new DropsScreen with minecraft.screen as its parent and calls setScreen. The local is never used again, so it only adds a line and is the one reason the Screen import exists. Within this handler the field is not reassigned between the read and the check, so matching on minecraft.screen directly behaves the same.

I inline the read into the instanceof pattern and drop the Screen import. Before removing it I still need to confirm nothing else in this file uses Screen, since the compiler will reject the file if something does. The pattern variable keeps the name screen. The else-branch declares its own screen, but the pattern variable is not in scope there, so there is no clash. There is no new behaviour to test. A compile plus a quick check that opening and refreshing the drops screen still works is enough.